The test harness can open the game and reach its scenes, but it has no way to get into an actual level. Flight tests need that: choosing the speed, tapping to start, steering, the HUD, and the clock. Tests need a short, repeatable way to start a level from saved progress, optionally get past the speed pop-up, and check the game's private sprites.

Right now the helper only offers scene(name), which reads a private field of the activity through ReflectionHelpers.getField and returns it as a Scene. Flight tests need other private fields too, such as popUpSprite, speed1X, speed2X and okSprite. So I am making a generic get(name) that returns any type, and scene keeps working by delegating to it. I prefer this to adding a separate accessor for each sprite.

To start a level, a test launches with saved progress. I add "Level_Mode1" set to the group number to any extra saved pairs the caller passes, such as BestScore. Then the test taps newgameSprite and taps the level-map marker for that group. The groups are 1, 6, 11, 16 and 20. Group 20 uses index 19 and its own offset. The others use (group-1)/5 to choose a point inside the marker, because the marker's sprite bounds are probably not all tappable. After that I run some frames so the level settles. I also add fly(), which taps OK on the speed pop-up. Tests should check both cases. A player with no BestScore in group 1 gets "tap to start" (startVal 0) before the speed pop-up. A player with a BestScore sees the speed pop-up right away (startVal 2).